The full-screen ad in the Advertisements class is drawn inset by a fixed 10 pixels on every screen, and the cancel button is placed using that same fixed offset. The inset should be adjustable so the ad background and the close button line up on different screen sizes.

Right now the full-screen paint path fills the background with backgroundColor over a rectangle from (10, 10) that is screenWidth - 20 by screenHeight - 20. On touch devices it also anchors cancelButton at (screenWidth - 10, 10) with TOP | RIGHT. The number 10 is repeated in both places, so the background and the button only stay aligned as long as both literals are edited together. They cannot be tuned per device. I'll replace those literals with a single margin value, used as the fill origin, subtracted twice from each dimension, and used as the button's right and top offset. That keeps the close button sitting in the corner of the filled area.

The lines I'm editing don't declare margin, so I still need to check that a margin field exists in the class and where it is set. If it is not set somewhere, it has to default to 10 so the current look stays the same. A large margin could make the width or height zero or negative, so I should check that case. The centred fullScreenImage and the non-touch branch don't use the inset and stay as they are. A test should paint with a few margin values and confirm that the fill rectangle and the button corner both follow the margin, and that a margin of 10 gives the current output.